The weekly sport chart's date labels never show the month when a column falls on the other side of a month boundary. Every label comes out day-only, so a week that spans two months looks ambiguous. Labels should include the month when the day's month differs from its neighbour's.

In the column loop of SportDataChartGuideView, non-today columns compute currentDate as today offset by 7 - i + 1 days and date as today offset by 7 - i. They then pick between dayFormat and DMFormat with isSameMonth(currentDate, currentDate). That compares a value with itself, so it is always true. The DMFormat branch is dead, and month transitions are never marked. The fix is to compare currentDate with date, which is clearly the intent since date is what actually gets formatted. I'm not restructuring the loop or changing the offsets. The today column is handled separately and is untouched.

Edge cases: a week lying entirely inside one month should still show only day numbers. A boundary column should switch to the day-month form. Year boundaries probably work too if isSameMonth checks the year, but I still need to confirm that. A test should pin down both label forms across a month change.